The CN2 download-speed callback cannot reach the five-tuple node fetch on the acceleration strategy class because that fetch is private there. The last step of the speed-test chain needs a direct call from inside the module, so the node fetch runs after each test.

In AccProcessStrategyImpl, fetchFiveTupleNode is private. It only issues the get_five_tuple_node request when the accelerator config has isFiveTuple set. Cn2DownloadSpeedCallback calls it through a method named callFetchFiveTupleNode. The callback's comment says this fetch is the final step of the chain. It has to run whether or not either test succeeded, using whatever addresses and flags the server now holds. I could keep a forwarding wrapper, but that adds indirection for nothing. Making the method internal lets the callback, which is itself internal in the same module, call it directly without exposing it further. The method body stays as it is.

On the callback side, the call becomes manager.fetchFiveTupleNode(info, obj, server). Whether callFetchFiveTupleNode has other callers still needs a look before it goes. The same pass also moves the callback to property assignment for cn2DnCheck and download_server_addr. It switches the statistics calls to named arguments: cn2DownIp, isDownTransit and downBand. Those parameter names need checking against the statistics class.

A test should pin down three things. The fetch runs after both a failed and a successful download test. download_server_addr changes only when the test succeeds and returns a non-empty IP. cn2DnCheck follows the success flag alone.